The response type that the HTTP request executor returns is named `HttpResponse2`. The name says nothing about what the type holds, and it is easy to confuse with other response and request types. Give it a descriptive name and use that name everywhere the type appears, with no change in behaviour.

Today `requestWithFallback`, `doRequest` and `requestBytes` in `HttpRequestExecutor` all pass around an `HttpResponse2` and read its `body`. Callers elsewhere use it the same way: `DeviceIds` takes `response.body` from `Environment2.requestWithFallback`, and `HttpRequest2.parseHeaderResponse` decodes `httpResponse.body`. The numeric suffix is confusing next to `HttpRequest2` and `Environment2`. What the type really carries is the returned payload, so I'm renaming it to `HttpPayload`. The class keeps its members, so `.body` and the other fields stay as they are.

The renamed declaration must land together with every reference, or the build breaks. In this class that means the two method return types and the two local variable types. Outside it, `DeviceIds` and the override in `HttpRequest2` have to change too, and a project-wide search should catch the rest, including abstract declarations such as the `parseHeaderResponse` signature in `AbstractRequest`. Other type names are being tidied alongside this, for example `ApiKeyConfig` becoming `AppSettings` in `HttpRequest2`. Nothing here alters the fallback or degrade logic. A compile of the whole project, plus the existing request tests still passing unchanged, is enough to confirm it.